The WhatsApp status page loads its media list on a background thread, and that thread writes straight into the fragment's shared `mediaItems` field while the screen may still be reading the old list. This can show a half-built list or fail during a refresh. The list should be built out of sight and only become the page's list, on the main thread, once loading is complete.

Both background loaders in WaStatusFragment start doInBackground by assigning a fresh ArrayList to the shared mediaItems field. They then fill it from directory.listFiles() off the main thread, and onPostExecute calls updateMediaList, which reads that field. So the field is swapped and mutated from a worker thread while the main thread, perhaps through an adapter that still holds it, could be reading it. That is a data race. The list becomes visible before it is complete, and a second load running at the same time would write into the same field.

The fix is for each doInBackground to build a local list under the same name. Shadowing keeps the loop body untouched, since `mediaItems.add` now goes to the local list. The task returns it as before. onPostExecute already receives that result on the main thread, so it assigns WaStatusFragment.this.mediaItems there before calling updateMediaList. The explicit `this` is needed because the parameter shadows the field. I have to make the change in both task classes. The DownloadManageFragment loader has the same flaw and gets the same hand-off through the handler message. When listFiles returns null, the page should still receive an empty list, not a null one. A test should check that after a load the field holds exactly the files found, and that an unreadable folder leaves it empty.